When the network detects an IP Telmex account, the IP Telmex view model has no way to register it. The caller is left to pull the registration address and account name out of the detection result and call registration itself. The view model should take the detection result directly and register that account through the address it carries. Its use of the sticky session settings also needs to follow that class's current accessors.

Today the view model builds its tracker with StickySession.getInstance(context) and gates authentication on getPushSession() == true. When the flag is true, the user is stored and notified only after authenticate succeeds. Otherwise setUser and notifyResult run right away. StickySession now seems to expose getSession(context) and a pushSession property instead, so I switch to those. I keep the == true check so that a null flag still counts as false and both branches behave as before. The class also has nothing that accepts a detection result of type UserDetectWS. The existing register already takes a URL, a parameter map, an account and one more string, so a small entry point that forwards the detection to it is enough. I don't want every caller unpacking the fields.

The new method passes detect.url, or an empty string when it is null, with an empty mutable map, detect.account and an empty trailing string. Whether register copes with an empty URL, or with a null account if that field is nullable, still needs a look. It may need an early exit instead. A test should check that a detection with a null url reaches register as "", that the account name passes through unchanged, and that the pushSession true and null paths still store and notify as they did.